The connection-procedure code is hard to read and partly misleading. In the timeout wait in espera_comp, the variable named for the start time actually holds the current time and the one named for the current time holds the start. The elapsed time is correct, but the names suggest the opposite. conexioCentral's URL parameter has an unclear name. Many assignments carry casts to WDObjet that do nothing, and there is an unused import and an unused local. I want this code to read truthfully, with behaviour exactly as it is today, so it can be maintained safely.

espera_comp only waits when vWD_gnSegons_Timeout is above 0. It then stamps local_vWD_Inici and local_vWD_Actual with dateSys plus heureSys and sets local_vWD_Espera to Inici minus Actual. The loop stops when vWD_gbComunicant is false or when Espera's PROP_ENSECONDES is no longer below the timeout. Inside the loop, Inici is the variable that gets refreshed, so Inici always holds "now" and Actual holds the moment the wait started. The arithmetic is right, now minus start, but anyone reading it would think start minus now is being computed and try to "fix" it.

The smallest honest fix is to swap the roles, not the maths. Actual becomes the value refreshed each pass. Inici is set once before the loop. Espera becomes Actual minus Inici. The loop condition, the break tests and the timeout comparison stay exactly as they are. I'm not rewriting this as a tick count or a different duration API. That would change semantics around date boundaries and around how WDDuree reports seconds, and this is meant to be a rename in substance. The two stamps are still taken one after the other, so the first Espera is still about zero. I'll also swap the declaration order so it reads current, then start.

The casts are the bulk of the noise. They appear in setValeur calls whose argument is already the result of opPlus or WDAPIChaine.remplace, and in one argument to WDAPIFichier.fSauveTexte. These cover vWD_Metode, local_vWD_Peticio, vWD_gsResPeticio, vWD_gsTitol_Xarxa, local_vWD_Estampacions_txt, the time stamps in espera_comp and the progress text in the download loop. If those calls already return WDObjet, the cast is a no-op. The one risk is overload resolution. If setValeur or fSauveTexte had an overload for a narrower type, dropping the cast could send the call to a different method. I still need to check the declared return types and overloads before relying on this. A clean compile alone doesn't prove the same overload is chosen.

In comprovarIPInterna_comp, local_vNonAllouee is assigned WDVarNonAllouee.ref and never used, which leaves the WDVarNonAllouee import dead too. I'll drop both after confirming nothing else in the class refers to that type. I'll rename conexioCentral's P_MEXTERN to a name that says it is the request URL. Its callers pass positionally and the method body only feeds it into new URL, so nothing outside the method changes.

The same tidy-up runs through the sibling procedure classes. Positional wdP1 parameters get descriptive names, and the exception variable named finProc gets a neutral name. Stray GWDPComponentAndroid.getInstance() statements whose result is discarded before static field access go away. One-use URL locals are inlined into the opPlus chain. In each case I'll keep the traiterParametre calls, the catch_GEN and getValeurRetour handling, and the order of side effects unchanged. The notable one is gsID being set before the file write in actIDFitxer_comp. Its existing comment describes that order, and this work is not about changing it. Removing the discarded getInstance() calls is the one spot to double-check, in case the call has an initialisation side effect that the static fields depend on.

For tests, espera_comp should return promptly once vWD_gbComunicant turns false. It should return after roughly the configured number of seconds when the flag stays true. With a timeout of 0 or less it should skip the wait. Peticio building should still add the http:// prefix only when neither scheme is present, and should still append the ALT block when an alternative link is set. vWD_gsResPeticio should still have the separator replaced with a line break.